On the margin-buy trade screen, the maximum buyable quantity is not refreshed when a new real-time quote changes the price, so it can show an outdated number. The available financing balance can also display imprecisely for large amounts. Both figures should stay accurate as data arrives.

When a real-time quote packet arrives, the handler stores the new price from `QuoteRealTimePacket.getNewPrice()` and does nothing else. `maxNumberTv` is only filled in the branch that handles the available balance. So after a price tick it still shows a quantity based on the old price. I'll recompute it right after updating `price`, as the integer part of `keyong / price`. I only do this when `maxNumberTv` exists and already has text. That way a quote that arrives before the balance does not write a meaningless figure. The case where `price` is zero or not yet set still needs a look, because the division then gives nothing sensible.

In the balance branch, `keyongTv` is filled by turning `keyong` into a string and back through `Float.valueOf` before `DecimalFormat("0.00")` formats it. A float keeps only about seven significant digits, so larger balances can lose their cents or low digits. I'll pass `keyong` to `mFormat.format` directly. A test should check that a balance like 380000 shows as "380000.00", that a value too long for float precision keeps its cents, and that a price update changes `maxNumberTv` once a balance has been shown.